The group-search results screen still reads the cached latitude and longitude from MainApp fields that the application class probably no longer exposes under those names. Search requests should pick up location the same way the coupon, order and group screens do, and the page loader should be reachable from outside the activity.

Right now loadData in SearchGroupResultActivity is private. It builds the request map from the keyword, cuisine and district filters and the user, then takes lat from MainApp.unsetStoreId and lng from MainApp.unsetLanguage. Location goes into the request only when both values are non-empty and neither is "-1". The other screens that send location (OrderDetailActivityNew, both GourmetCouponDetailActivity variants and GroupFragment) now read MainApp.UnSetList and MainApp.userIntegral. This screen has to match them, or it probably won't build against the reworked MainApp. The field names are unclear, so I'll keep the same lat/lng local names and leave the guard unchanged, so only the source of the values moves.

I'm also dropping private from loadData so it is package-visible. A listener or test in the same package can then trigger a refresh or a next page directly. A test should check two things. With both fields set to valid values, the request carries lat and lng. With either one empty or "-1", the request leaves both out, and refresh=true still resets currentPage to 1.